The daily quiz has two faults. When a round starts, the time chart shows a stale value, because it is drawn before the round's time is stored. After the last question is answered, the code moves past the end of the question list and breaks, and the answers are never sent. The chart should show the full time from the start. After the final answer the countdown should stop and the results should be submitted.

In the start-up method, the code posts the one-second tick and then draws chartTime through setChart using Time and FixTime - Time, but Time and FixTime are only assigned from time after that. So the first frame shows whatever value was left over, probably 0 or the previous round's value, until the first tick a second later. The fix is to move the assignments ahead of the chart call. With Time equal to FixTime, the chart starts with the full time and an empty elapsed part. The tick is still posted first, which is fine because it only fires a second later.

The second fault is in OnCheckAnswer's delayed runnable. It increments INDEX without a check and calls ShowQuest, which indexes QUESTS.getData() directly. After the last question, that lookup goes out of bounds. I check ++INDEX against the list size. When they are equal, I call RemoveCallBack to stop the countdown, set isFinish to true so the timeout path does not offer the video, call SendRequest, and return before ShowQuest runs or the next delayed runnable is scheduled. I am making the same change in _RelQuestDaily. A test should pin three things: the chart's initial value equals the time passed in, answering the last question sends the answers exactly once, and no further tick fires after that.